The furnace and machine screens use unclear names and magic numbers. keyPressed compares the key against a bare 256 that only a comment explains, its parameters are called b and c, and renderBg's mouse coordinates are called gx and gy. Make the key check and parameter names self-explanatory in the level 1 furnace screen and the related screens, without changing behaviour, so the code is easier to read and maintain.

In this level 1 furnace screen, keyPressed checks key == 256 and relies on a comment to say that 256 is Escape. On a match it closes the container through the player and returns true. Otherwise it passes key, b and c to super. The parameter names b and c say nothing, and neither do gx and gy in renderBg. I want to compare against GLFW's named Escape constant so the check explains itself and the comment can go. That means importing org.lwjgl.glfw.GLFW, which comes with LWJGL on the client. I'll rename the key parameters to scanCode and modifiers, and the renderBg coordinates to mouseX and mouseY, to match what the overrides receive.

Java overrides match on signature, not parameter names, so renaming doesn't affect anything. The constant has the same value the old comment described, so behaviour stays identical. Escape still closes the container and returns true, and other keys still go to super with the same arguments. The same cleanup applies to the level 2 and 3 furnace screens and to MachineScreen, so they stay consistent. A test only needs to confirm that Escape still closes the container and that other keys still reach the default handling.